Padding values are typed two ways across the codebase. Some places use the older Padding type and others use PaddingValues2, so the same value gets cast or declared inconsistently. All padding parameters, casts and fields should use the one padding type, so values pass between composables without type mismatches.

In SectionContentBuilder, cases 4 and 5 of the dispatch switch cast obj5 to Padding before handing it, with the OutputDeviceSettingsTabState and the callbacks, to the output-device settings content. The rest of the project is settling on PaddingValues2. Helpers like ComposeUtils2.getDefaultPadding already build a PaddingValues2 locally. If the value reaching obj5 is a PaddingValues2 and the cast stays Padding, the cast probably fails at runtime or the call no longer compiles. So I change the local types of padding and padding2 to PaddingValues2 and leave the other casts alone. I don't add an adapter or conversion between the two types, because that would keep both alive. Making the type uniform is simpler.

This has to happen in one pass with the producers, such as LayoutDefaults.contentPadding, ComposeComponents.DEFAULT_PADDING and rememberWindowInsets, and with every other lambda that casts its argument to padding. The callee that receives padding in cases 4 and 5 still needs a look, to confirm its parameter takes PaddingValues2. A test should render both tab variants and check that no ClassCastException occurs.